The page selector slider, like the other Quran reader views, takes its default style attribute from a separate `resources.AttrIds` helper and not from the app's own `R` class. This is inconsistent with the rest of the code. It should use the app's generated attribute id directly, so it resolves the same `segment_style` as its sibling views.

Right now `QuranPageSelectorSlider`'s constructor passes `AttrIds.segment_style` from `resources.AttrIds` as the default style attribute to the `RelativeLayout` super constructor. That helper class is only a thin wrapper whose field equals `net.ixnolio.mcb.R.attr.segment_style`. The sibling views, `QuranPageBackgroundView` and `HighlightingImageView`, are moving to `R.attr.segment_style` and `R.color` directly. Keeping this one on the indirection would leave the reader views inconsistent and tied to a wrapper that adds nothing.

The fix is to swap the import to `net.ixnolio.mcb.R` and pass `R.attr.segment_style`. The value is identical, so styling and `initUI()` are unaffected. I keep `app.resources2.DrawableIds` and `StringIds` as they are for now. The other uses of those wrappers probably need a look later. A test only needs to confirm that the slider still inflates from XML with the `segment_style` default applied.